The helper that recursively enables or disables a view and its children, `enableDisableView`, has a vague name that doesn't say it acts on a whole view tree. It should read clearly at every call site, across all activities, with behaviour unchanged.

Today ChangePasswordActivity calls enableDisableView on layoutPaymentBox. It passes false when the progress box is shown and true after the task finishes, just after the progress box is hidden. The same helper is used in the alacarte activities on their buttonLayout. The name reads like a toggle and doesn't say that the whole subtree is affected. I'm renaming it to setViewTreeEnabled, which is probably defined in the shared base activity. Alongside it, toActivity becomes targetActivity in the activities that set it. The alternative would be keeping the old name as a wrapper, but that leaves two names for one thing, so I'll change the definition and every caller together.

This is a pure rename. The arguments and the order of calls stay the same, so each screen still locks and unlocks at the same points. I still need to search the whole project for any leftover enableDisableView or toActivity references, including subclasses that override or read them. The main check is that everything compiles. A quick look that ChangePasswordActivity still disables mainLayout while loading and re-enables it afterwards is enough.